The favorite add, delete and update calls in FavoriteManager pass the HTTP method to FavoriteRequest as the bare integer 1. The profile update in PersonalProfileEditActivity does the same when it builds ProfileRequest. A reader has to know Volley's internal numbering to see that these are POST requests, and a mistyped number would quietly send the wrong verb. The method should be stated by name wherever these requests are built, so the intent is obvious. The requests must stay POST and otherwise behave exactly as they do now.

Today each of the three favorite operations in FavoriteManager builds its map of parameters. That map holds the cityCode "027" and the favorites list serialized with Gson. Each operation then constructs a FavoriteRequest with 1 as the first argument, followed by the matching HttpUrls endpoint (ADDFAVORITE, DELETEFAVORITE or UPDATEFAVORITE), the params and a DataResponseListener. The 1 is Volley's method code for POST. Nothing at the call site says so, and the profile edit screen repeats the same literal in its ProfileRequest.

The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. Request.Method.POST is defined as 1, so the compiled value is identical, and the server sees exactly the same requests. I could add a local constant or a POST-only constructor on FavoriteRequest. Both would add a second source of truth next to Volley's, while the library constant is the one other Volley users already recognise. The name Request could clash if FavoriteManager already imports or defines another class called Request. The compiler would flag that, so it is worth checking when I add the import.

Every call site that builds these requests with a numeric method should change together. That is the three in FavoriteManager and the one in PersonalProfileEditActivity. Other request builders across the project probably pass literals too and need a look. There is no behavioural change to test. At most, a unit test could assert that a FavoriteRequest built for add, delete or update reports getMethod() equal to Request.Method.POST. That pins the verb so a later edit can't silently turn one into a GET.